In the task list screen, all five tabs share one paging counter, and switching tabs puts it back to the start. When I scroll to the bottom of a tab that already has several pages loaded, load-more asks for page 2 again instead of the next page. That yields duplicate rows or stops further loading. Load-more should continue from wherever the visible tab currently is.

Right now onPageSelected sets page to 1 and records viewPagerNumber. onLoading then increments page, checks it against that tab's max page, and requests it. A tab that already holds, say, three pages of rows therefore asks for page 2 after a switch. The real cause is the single shared counter. I could give each tab its own counter, but that touches onReflash, onLoading and every response handler. A smaller fix is to derive the counter from what the newly selected tab already shows. mList holds the ReFlashListView for each position, and its getCount() includes a header and a footer. So I take getCount() minus 2 as the data rows and round up by limit (100) to get the pages held.

Edge cases: an empty tab gives 0 rows. The integer division 99/100 is 0, so the first load-more increments page to 1. The existing max-page check still applies, and a tab that never got data keeps its max of 0. So the comment in onLoading should say the first load-more stops, not page 2, and the field comment needs updating too. The cast assumes every entry in mList is a ReFlashListView, which probably holds but needs a look. A test should load several pages in one tab, switch away and back, and check that load-more requests the following page.